When the USB device connects, disconnects and reconnects quickly, the once-per-second poll thread from the earlier connection can keep running next to the new one, so the device gets duplicate poll frames. Only one poller should ever be active, and it should stop reliably on disconnect.

Right now, each time the connected branch runs it sets mRunThread to true and starts an anonymous thread. That thread sleeps for a second, sends the fixed 4-byte frame, and loops while mRunThread holds. On disconnect the flag goes false. The flag is a plain boolean, so the loop may never see the update. And if a reconnect sets it true again within the one-second sleep, the old thread never sees false at all and keeps polling next to the new one. Nothing tells the threads apart.

I'll keep a reference to the current thread in a field, mPollThread. The loop then continues only while the flag is true and mPollThread is still the current thread, so starting a new poller retires the old one on its next pass. Both fields become volatile so the change is seen across threads.

I'm not using interrupt or join. Interrupting probably wouldn't break SystemClock.sleep out early anyway, and joining would block the connect path.

One edge remains: a retired thread that wakes up may already be past the check and send one last frame. That seems acceptable.

A test should toggle disconnect and connect within a second and check that afterwards only one frame per second is sent. It should also check that sending stops after the final disconnect.